Several accessors on the ad info and click message models have unclear names: the two booleans ending in "ModeC" don't say which mode they test, and the click message's "top" setter doesn't say what it holds. Callers need descriptive names so the conversion code can be read without looking up what each mode letter means.

Right now the transform helper builds a ClickMsg and passes `top` through `setTop`. When it converts ad info, it reads `isPlayModeC()` for clickable and `isUiModeC()` for muted. The letter suffix says nothing about what the flag means. It works only because the reader already knows that mode C is the manual play mode or the full-screen UI mode. Likewise, `top` on ClickMsg is really the click position. I am renaming these at their definitions to `setClickPosition`, `isManualPlayMode` and `isFullScreenUiMode`. I prefer renaming over adding a comment here, because the names then carry the meaning at every call site, not just this one.

This is a pure rename. The values and the fields they feed into should stay exactly as they are. Other call sites of the old names across the project still need updating in the same change, and anything that serialises these fields by property name still needs a look. A test should confirm that the converted output keeps the same clickable, muted and click-position values for the same inputs as before.